The watch-progress code is harder to read than it should be. The default profile's id is written as a bare literal 1 in two places that build progress keys, and both must agree with how pullProgress parses the "p<id>|" prefix. If someone changes one and not the other, keys drift apart silently. Some local names are also vague: a short name holds a position in milliseconds, and a parameter is simply called "list". I want clearer, self-describing names and one shared notion of the default profile. Stored keys and positions must not change in any way.

Today the progress key is built in two spots. The key builder returns the bare suffix when profileId equals 1L and otherwise prefixes "p$profileId|". The lookup path near findLatestProgress has its own inline version: prefix when profileId is not 1L, else the bare suffix. The comment says pullProgress reads the id back from this prefix, so all three must stay in step. The literal 1L gives no hint that it means "default profile", and two copies invite drift. I'll compare against a DEFAULT_PROFILE_ID constant in both places. I still need to confirm it resolves in this file and equals 1L, or keys for existing default-profile rows would suddenly gain a prefix. I could route the lookup through the key builder instead, but a named constant fixes the readability and drift problem with a smaller edit, and it keeps the existing call shape.

In the progress-saving path, `pos` is really a millisecond value, computed from the clamped fraction times the resolved duration. It is checked against the 5,000 ms floor and stored as positionMs. Renaming it to positionMs makes the units obvious and lets the entity field read positionMs = positionMs. In refreshContinueTitles the parameter `list` holds content keys that get deduplicated and looked up by findByContentKey, so contentKeys says what it is. That rename changes the parameter's public name. Any caller that passes it as a named argument would stop compiling, so I need to check the call sites. Positional callers are unaffected.

Nothing here should change behaviour, and tests should pin that down. The default profile gives a bare suffix, and profile 3 gives "p3|<suffix>" from both the builder and the lookup path. A position of 0.25 with no known duration stores 1,500,000 ms. 0.001 of a one-hour title (3,600 ms) is still dropped.